Output helpers are scattered under several names that seem to do the same job: printing a cell plus a separator, or appending text, pushing it onto a stack and returning the next index. Each call site picks a different one. I want every caller, this logger included, using one helper per job, with output unchanged, so there is a single place to maintain.

Right now this logger prints each table cell through StringHelper.printWithSuffix, passing the char buffer cs, the builder holding the value, and System.out. Its stack-filling loop advances index only through TextHelper.pushAndAdvance. Elsewhere the same two jobs go through appendAndPrint, printAppended, pushEntry or pushAndAdvance, and a map variant uses putAndAdvance. These look like near-duplicates. Rather than keep aliases, I am pointing every caller at one print helper and one push helper, and I am keeping the argument order unchanged, so each call site becomes a rename and nothing more.

The risk is a subtle difference between the variants. For example, one may emit the separator before the value and another after it, and a comment here says the ordering comes from printWithSuffix. Before swapping, I need to confirm that the consolidated helpers behave the same. A test should check that the printed rows stay byte-identical. It should also check that the push loop still exits once the returned index reaches 10 or more, and that the stack pops in LIFO order and ends empty. The comments here that still name pushAndAdvance and printWithSuffix need a look afterwards.